The coroutine use cases import their scheduler provider and ApiResult under inconsistent names and packages, such as SchedulerProvider2 from v8, SchedulerProviderApi, and ApiResult from z7 or apiresult. Every use case should take one scheduler abstraction and one ApiResult type so they can be wired and read uniformly.

Right now GetPriceInsightsDetailUseCase imports SchedulerProvider2 from v8 and ApiResult from z7, and it takes a SchedulerProvider2 in its constructor. Other use cases differ. Some already import from scheduler and result but still name the type SchedulerProvider2. The reload-partials use case uses SchedulerProviderApi and apiresult.ApiResult. Having several names for the same dispatcher provider and result type makes DI wiring and reading harder. I'm settling on scheduler.SchedulerProvider and result.ApiResult everywhere, not keeping SchedulerProvider2 under a new package. That name is already the most widely used package, and the "2" suffix means nothing.

This is a type rename only. getPriceInsightsDetail keeps its signature and its ApiResult<PriceInsightsDetailSectionData> return. I expect the withContext calls to keep using the same dispatcher property, but I still need to check that SchedulerProvider exposes the same members as the old types. DI modules, test fakes and any remaining SchedulerProvider2 or SchedulerProviderApi references elsewhere need updating too. Tests should confirm that the use cases still compile, that they run the repository call on the provider's io dispatcher, and that they return the repository's result unchanged.